The repository's loading code calls RxJava through short, opaque names like `Observable.a`, `.b(Schedulers.a())` and `.d()`. These names do not match the RxJava 1 API the rest of the code is moving to. This makes `loadApps`, `loadBanners` and the background cache save hard to read and maintain. The calls should use the standard RxJava 1 method names, with no change in behaviour.

Right now `loadApps` and `loadBanners` each build an Observable from an `OnSubscribe`. That `OnSubscribe` reads the version and fetches or parses the list, then reports either `onNext` or `onError`. Each chain ends with `.b(Schedulers.a())`, which the doc comment says means the work runs on the given scheduler. The parse path also starts a fire-and-forget save of the raw body via `Observable.a(...).b(Schedulers.a()).d()`, and it keeps no subscription. The presenter, `ThumbnailCache`, `ObserverRegistry` and the rename dialog are moving to `rx.Observable`, `Subscriber`, `subscribeOn`, `observeOn` and `subscribe` at the same time. This class has to follow, or the code is stuck with two incompatible spellings. The mapping is direct: `a` becomes `create`, `b(Schedulers.a())` becomes `subscribeOn(Schedulers.io())`, and the trailing `d()` becomes a bare `subscribe()`. I keep `create` rather than switching to `fromCallable` or `defer`, because the lambdas' bodies and emission order must stay exactly as they are. The presenter also depends on ordered emission from `concatEager(loadBanners(), loadApps())`.

One edge case is the cache-save `OnSubscribe`. It never calls `onCompleted`, and with no error handler an exception there would go to RxJava's default handling. I leave that as it is. The imports for `Observable`, `Subscriber` and `Schedulers` probably need checking so they resolve to the `rx` packages. A test should pin down that `loadApps` and `loadBanners` still emit a single list, or a LoadException for null or empty data, off the calling thread, and that the cache write still happens after a successful parse.